Public-key encryption of the keypad cipher data is reached through two differently named entry points across the keypad classes. Callers should share one clearly named public-key encryption call, so that every keypad puts the same encrypted payload into its result, extras or intent.

In TransKeyPopOver, when rsaPublicKey is non-null and not equal to emptyText, the code calls RsaFormatter.format(rsaPublicKey, cryptDataEx, key) and puts the result under "mTK_rsa_data_format". TransKeyDialog calls the same format method. TransKeyCtrl instead calls RsaFormatter.encrypt with the public key, hmacWithSecureData and inencKey. Two names for what is probably one operation invite drift between the keypads. I'll move every caller onto PublicKeyEncryptor.encryptPayload with the same three arguments: the public key, the data and the key. That name says what the call does rather than echoing an algorithm.

In this file only the import and the one call site change. The null and empty-key guard and the extra's name stay as they are. I still need to check that encryptPayload behaves like the old format method, argument order included. If it does not, the output under "mTK_rsa_data_format" would change. A test should pin that, for a fixed key and input, this extra matches what format produced before. It should also check that no such extra is set when the key is empty.